Several test classes each carry their own copy of the same view-tree helpers: a recursive text search over the window, a "tap this label" helper, and a way to get the decor view. The copies have already drifted apart, since only some of them assert that the label exists before tapping. The tests should share one definition, so that every test finds and taps views the same way.

Today QoLocalizationTest, QoMainActivityTest and QoGesturesTest each have a private static find(View, String). It walks the tree depth-first and returns the first TextView whose text equals the string. QoSettingsTest has a generic find(root, type, text), a tap that asserts the label was found, and screen(QoMainActivity). QoGesturesTest has its own tap, which has no null check, so a missing label ends in a NullPointerException instead of a readable failure. Callers also keep writing a.getWindow().getDecorView() inline.

I'll move these into one package-private helper class in the test package. It will have screen taking any Activity, so QoRunningAppsActivity works as well. It will also have the generic find, a find(View, String) that narrows it to TextView, and the asserting tap. Each test then uses static imports and drops its copy along with the ViewGroup/TextView imports it no longer needs. The String overload keeps the same depth-first, first-match, contentEquals behaviour, so assertions in QoLocalizationTest such as finding the "window_pairs" label should behave as before. QoLocalizationTest's View import is still needed only if something else uses it, so I'll check that.